Patching EntityLivingBase and EntityLiving so custom items can control mobs inserts code that branches. The classes are then written without recomputing stack map frames, so the resulting bytecode can fail JVM verification and the game may crash when those classes load. Both patched entity classes should produce valid, verifiable bytecode, the same as the GuiContainer patch already does.

The GuiContainer transform writes its class with COMPUTE_FRAMES | COMPUTE_MAXS. A comment there explains that the injected code adds a branch target after an early return, which needs a new stack map frame. The same comment says the other patches also branch but rely on COMPUTE_MAXS only, leaving their frames as the reader produced them. That is the problem. The EntityLivingBase and EntityLiving transforms inject branching instructions too, and COMPUTE_MAXS recomputes only max stack and locals. Any new jump target then has no matching frame, and the verifier can reject the class with a VerifyError.

The direct fix is to build the ClassWriter for both entity transforms with COMPUTE_FRAMES | COMPUTE_MAXS, matching GuiContainer. The GuiContainer comment should also be corrected so it no longer claims the entity patches get by without frames. Adding frame nodes to the injected instruction lists by hand is possible, but it is fragile and duplicates what ASM already does. One caveat: COMPUTE_FRAMES calls getCommonSuperClass, which may need to load classes. I should probably check how that behaves in this transformer environment, and whether the other changed files touch it. A test should load the transformed EntityLivingBase and EntityLiving classes with bytecode verification enabled and confirm no VerifyError is raised.